The Unity bridge activity stores the name of the GameObject that receives SDK callbacks in a field misspelled as "Unit" instead of "Unity". It sits right beside the correctly spelled public setter, setUnityGameObjectName. The device-ID helper also compares the SDK level against a bare 26 rather than the named Android O version. Both make the class harder to read and search. This is part of a wider naming cleanup across the SDK. The wanted outcome is clearer names and no change in behaviour: Unity must receive exactly the same callbacks, under the same conditions, as it does today.

Today the activity keeps the callback target in a private string, mUnitGameObjectName, which starts out empty. setUnityGameObjectName assigns it. Every callback checks the field before calling UnityPlayer.UnitySendMessage with a method name: onLoginSuccess with the user info, onLogout, onLoginFailure with a failure or timeout text, and onInitSuccess from init(). The comment in the login path explains the intent: until Unity supplies its object name, nothing is sent. Separately, the IMEI helper chooses getImei when Build.VERSION.SDK_INT >= 26 and otherwise falls back to getDeviceId.

There is no functional defect here, only readability. The field name drops the "y" from Unity, so searching for "UnityGameObjectName" finds the setter but not the state it sets. The literal 26 needs the comment beside it to be understood. The same kind of cleanup is happening elsewhere in the SDK: misspelled singletons and preference fields, generic argN parameter names, and a repeated "accountInfor" key replaced by a shared constant. This class should match that.

Because the field is private, renaming it to mUnityGameObjectName only affects this class. I rename the declaration, the assignment in setUnityGameObjectName, and every guard and UnitySendMessage call in the login, logout, failure, timeout and init paths. I do not rename or re-sign any public method. Unity calls setUnityGameObjectName, init and login by name from C#, so those names must stay exactly as they are. I also considered moving the repeated guard-and-send pattern into one helper. That would change the structure of every callback site, and it is more than a naming pass should carry, so each site keeps its own check. For the version check, Build.VERSION_CODES.O is the constant for API 26. Swapping it in keeps the comparison identical while making it explain itself.

On edge cases, I leave every condition, method name and message string exactly as it is. That includes the Chinese failure texts Unity may match on, and the order of logging, toasts and sends. The comparison against O stays a >= comparison, so API 26 itself still takes the getImei branch. The surrounding try block and its fallback are untouched. The only other thing worth checking is whether anything reaches this field by reflection. Given that it is private, that is probably not the case, but a quick search for the old name across the project would confirm it.

For verification, the class has to compile with no remaining reference to mUnitGameObjectName. A test, or a manual Unity run, should confirm two things. First, with no name set, no UnitySendMessage call happens on init, login success, logout or login failure. Second, after setUnityGameObjectName is called, each of those events reaches the named object under the same method name and with the same payload as before. A run on a device below API 26 and one at or above it should still pick the same device-ID branch as before.